When the mannequin editor hands an item back to a player whose inventory is full, the overflow silently disappears. Items left in the mannequin's slots from index 10 upward are also kept when the editor closes, not returned. Players should never lose items this way.

Right now the click handler gives items back with player.getInventory().addItem(current.clone()). This happens both when a slot is swapped with the cursor and when a slot is emptied and the placeholder is put back. addItem returns a map of whatever did not fit, and that map is ignored, so a full inventory just eats the item. On close, the code removes the inventory from mannequinInventories and saves it to config, and nothing flows back to the player. I want one helper that adds the item and drops each leftover stack at the player's location. Both click paths and the close path should use it, so the overflow rule lives in one place.

On close, I return every non-null item from index 10 to inv.getSize(). I should check whether saveInventoryToConfig still writes those same slots afterwards. I should also check whether the remove can return null. Tests should cover two things. Clicking the sword out of slot 9 with a full inventory must drop it into the world and restore the red placeholder. Closing after dragging stone into slot 12 must put that stone in the player's slot 0.